Two tests in PushMessageTest build MainActivity directly through Robolectric, so the shared end-of-test cleanup never tears those activities down. Their activities can outlive the test and misbehave later, in another test's time. Every activity a test launches should be ended when that test ends.

In PushMessageTest, the background-notification test and the fingerprint test both call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. AppDriver.start already records its controllers in `started` so that endStarted can end them. These two tests bypass that list, so their activities linger. I want one entry point that creates MainActivity, brings it to the screen and registers the controller. I'll split that out of start as setUp(), returning the controller. Returning the controller rather than an AppDriver matters because the background test drives it on through pause().stop(). The fingerprint test also needs the raw controller to call get(). start then becomes setUp plus idle.

The catch is that a registered controller may already be paused and stopped when endStarted runs. The current cleanup blindly chains pause().stop().destroy() inside runCatching, which swallows the illegal-transition failure for an already-stopped activity, so destroy never runs. I'll read the lifecycle state first. If it is RESUMED I pause, if it is at least STARTED I stop, and if it is not DESTROYED I destroy. A test should pin down that an activity stopped by the test itself still gets destroyed at test end.